Inside CheckDeviceStatus, the nested class that holds one parsed status record is called DeviceType. The name is misleading: each record also carries a device-type byte, so readers confuse the whole record with that one field. The record holder should have a name that says what it is.

Today getDeviceStatus() walks list_length_ records out of data_ with a single running pos index. For each record it builds a DeviceType object holding the address, comFlag_, deviceType_, and the rest of the 19-byte layout. The class is named after one of its own fields, deviceType_, while it actually carries the full status of a device. I am renaming it to DeviceStatus to match the method that returns it. I am only renaming and leaving the parsing alone. The comment warns that pos runs across records, so the field read order must not change.

Callers use the nested type by its qualified name, so those references have to change too. tab_activity's updateDeviceStatus parameter and loop variable are one such place. Other users probably exist and still need a look. A test should confirm that parsing a multi-record buffer yields the same field values as before the rename.